The country detail map screen fetches a LocationManager in its map-ready callback and never uses it. The consent-form error handler in the main activity builds an error message string that nothing reads. I want this dead code cleaned out so the code states only what it actually does, with no change in behaviour.

In onMapReady, CountryDetailMapActivity sets up the UI settings and the hybrid map type. It then assigns a LocationManager from getSystemService(Context.LOCATION_SERVICE) to a local variable, and nothing reads that variable. The screen only centres on the lat/lng extras through showCountryLocation. Deleting the local also leaves the Context and LocationManager imports unused, so both go. I'd rather not wire the manager into something like a my-location layer. That would be a feature and would need location permission handling, not a cleanup. The parseDouble calls and their comment stay exactly as they are.

In WorldMapAtlasActivity, onConsentFormError builds a msg string that is never logged or shown. I drop it and keep the initAds(false) call with its comment, so a failed consent form still starts non-personalized ads. There is nothing new to test. A build plus a quick open of the detail map should confirm it still centres on the passed coordinates.